The identifier tests check copying, re-rolling the number, regenerating the password and the TOTP row, but nothing checks what happens when an empty identifier row is opened so the user can type a value. If that row stopped showing its editable field, or the field stopped getting focus, users would have to tap again before typing, and no test would fail. I want a test that pins this down: an empty row opened for typing keeps its text field and that field is focused. The class comment should mention this case too.

The test class drives identifier rows under Robolectric with a compose rule and checks clipboard contents and recorded API calls. It has no case for CloakIdentifierContent on its own with an empty value and autoFocus set to true. That is the path for "open this row so I can type", and its promise is simple: a field is there and it has focus. I don't plan to change CloakIdentifierContent here. The gap is coverage, so I only need to add the test and update the class comment.

I'll render CloakIdentifierContent directly rather than go through a full identity screen with a view model and Realm, because focus is a property of this one composable. I'll pass a label, what is probably a hint string, an empty value, an empty leadingIcon, Color.Unspecified for trailingIconTint, and autoFocus = true. I wrap it in a Row because the composable probably expects a RowScope or a row layout. I still need to check that it compiles that way. The imports for Row, Color and the content composable come with it.

Focus may not land on the first frame. The composable probably requests focus from an effect, maybe after layout or a short delay. So I'll advance the main clock by 500 ms before asserting. That is long enough for any such deferral, and the test still runs on virtual time.

For the assertion I'll find the field with hasSetTextAction rather than by its text. The value is empty, so there is nothing to match on, and the hint could change. hasSetTextAction ties the check to the editable node itself. If the empty row showed only a static label, no node would match and the test would fail. assertIsFocused then checks the focus half. One onNode call also fails if more than one editable node appears. That is acceptable, since the row should have just one.